The high-score screen's paint routine holds leftovers that make it harder to read than it should be. There is a vertical offset variable that is always zero. The text colour is set with a value whose high bits are ignored, so a comment is needed to explain that it draws black. The font is requested with bare numeric arguments. I want the drawing code to state its intent directly, with the screen looking exactly the same as today.

In paint, offsetY is declared as 0 and used only to place backgroundImage and to compute startY. The tile loop starts each column at backgroundImage.getHeight() and carries a comment explaining that this matches startY only because offsetY is 0. Since the variable never changes, I can draw the background at y 0 and set startY to the image height. The tile comment then just says the rows start under the background, at startY. I'm keeping the loop's own start expression. Switching it to startY would also be correct, but that is a separate edit and not needed here.

The text colour is currently set with 0xff000000. setColor uses only the low 24 bits, so that value already draws black. Passing 0 says the same thing plainly and makes the warning comment unnecessary. For Font.getFont(0, 0, Font.SIZE_SMALL), the two zeros are the system face and plain style, so I'll name Font.FACE_SYSTEM and Font.STYLE_PLAIN instead. Pixel positions, colour and font all stay the same, and this matches the similar literal-to-named-constant tidying in the other game classes. The one thing worth checking is that the entries still start 6 pixels below the tiled area's top edge. A screenshot comparison of the high-score screen before and after should show identical output.